The mall tab tests leave gaps. No test checks what the mall header shows once its data loads: the group-items list, the discount block and the double banner. The item-tab video test clicks the player cell too early and too loosely to prove it behaves the way it does for a user. Playback should actually start, and then a tap on the playing video should open the full-screen player. The 单品 tab lookup also depends on a sell-item helper rather than one shared mall helper. These tests should exercise the screens the way a finger would, so they catch real regressions.

Today the video test in the mall tab suite taps the snapshot and runs for 400ms. It waits until the snapshot layout is no longer visible, then taps the whole cell and runs another 400ms before asking for the next started activity. The tap on the cell lands on whatever the cell's layout routes it to, not on the surface the user touches once playback is going. It also comes soon after the snapshot hides, so whether the full-screen intent fires may depend on timing. The unused `inner` reference to the horizon video view hints that the tap was meant for that view all along.

I'll change the flow to match the item-page viewer test being reworked alongside. It taps the snapshot, waits for the snapshot layout to hide, and runs for a full second so the player is actually rendering. Then it taps `bbt_crop_horizon_video_view` itself and runs another second before checking that `BBTFullScreenVideoActivity` was started. I'm not adding the ShadowMediaPlayer media info setup here. Whether this test needs it to get past the snapshot still needs a look if it turns out flaky.

The 单品 tab helper currently uses `SellItemTest.find` plus an explicit `isShown()` check. The mall pages test is gaining a `shown(view, text)` helper that the new category-sort test uses to find visible labels like 新品 and 筛选. Switching `itemTab` to `MallPagesTest.shown` keeps one definition of "a visible view with this text". I'm assuming `shown` returns null when nothing visible matches, so the `!= null` check takes the place of the old `isShown()` guard. I'll check its exact contract before relying on it, and swap the import from the sell-item package to the mall package.

The new header test launches `BBTMainActivity`, runs 500ms, and taps `bbt_tab_main_2` to reach the mall. It waits for the group-items layout `bbt_feedbanner_live_list_g_layout` to exist and show 高腰牛仔裤, then asserts that the discount main layout and the double-banner layout are shown. Waiting on real content rather than bare existence matters: these header pieces fill in asynchronously from server data, so checking visibility earlier could pass or fail by chance. That item name presumably comes from the fake server's store, which is worth confirming.